Dataholder type codes are written as bare magic numbers throughout the codebase: 64 for dates, 1026 for object references, and others. Some only make sense because of comments beside them. This makes the code hard to read and easy to get wrong. Every such literal should use a named type instead, with no change in behavior.

In ColumnOnlyField, the value-conversion path builds holders with raw codes. When a string is passed where the cache expects a date, it calls Dataholder.create on the string and then wraps care.getDate() in a new Dataholder(64, ...). When the value is an ObjectHandle, it builds new Dataholder(1026, cref.getProxy()). Only a comment in this file hints that 64 means a date, and nothing explains 1026. The same pair appears in both QuickCacheField classes, and 1026 also appears in PojoBackedStorage, CacheProcessor, ReadOnlyDatabase, JBindCacheObject and CustomMsgDBAdapter. I want all of them to refer to the named constants on Dataholder (DATE, OBJECT, ID, STRING, ITEM, OREF), so the codes are defined in one place.

The constants have to keep exactly the same int values as the literals. Otherwise stored type codes and the switch in CacheProcessor would silently drift. That also means the constants must be compile-time constants, or they can't be used as case labels. This file needs no logic change. A test should pin DATE and OBJECT to their old values and check that a string date still ends up as a date holder.